TrustAnchorIndex still calls its null checks and equality through an unclear helper class, `ac.Intrinsics`, using one-letter methods (`h`, `g`, `b`). Nobody reading it can tell what each call does. Other files across the project are being moved onto the standard Kotlin runtime `Intrinsics` with its real method names. This class should follow, so the code reads plainly and depends on the shared runtime. Its behaviour must stay exactly the same.

Today the constructor calls `Intrinsics.h` on the `caCerts` varargs array and `Intrinsics.g` on each subject principal with the message "getSubjectX500Principal(...)". `equals` compares the `certsBySubject` maps with `Intrinsics.b`. The same one-letter pattern appears elsewhere, for example `ac.r_2.h` and `ac.r_2.b`. Those files are being mapped onto `kotlin.jvm.internal.Intrinsics`. There `h` is `checkNotNullParameter`, `g` is `checkNotNullExpressionValue` and `b` is `areEqual`, and I apply the same mapping here. I swap the import and rename the three call sites without touching their arguments or message strings. I also considered replacing them with `Objects.requireNonNull` or `Objects.equals`. I reject that because the exception types and messages would change, and the rest of the project is converging on the Kotlin helper anyway.

I leave the LinkedHashMap and LinkedHashSet construction alone. Their insertion order decides which matching key comes back first. I still need to check that the project puts kotlin-stdlib on the classpath for this module, and that `ac.Intrinsics` is not used elsewhere in a way that would leave a dangling class. A test should pin down three things. A null array still fails with a message naming "caCerts". Two indexes built from the same certificates still compare equal. Lookups still return candidates in the order they were passed in.